A "point_paid" purchase with neither points nor sales credits applied currently shows a label such as "paid with sales". That is wrong and confusing for users. Such a purchase should show an empty payment label, the same as an unknown or missing method.

The payment-method label for the "point_paid" key is picked by elimination. If mercariCredits is 0, it takes paid_sales. Otherwise, if salesCredits is 0, it takes paid_point. Anything else gets paid_point_and_sales. So when both values are 0, the first branch still fires and the user sees "paid with sales" even though nothing was paid that way. I want each label to be chosen only when the credits back it up. paid_sales needs salesCredits above zero and paid_point needs mercariCredits above zero. The combined label needs both above zero. When none of these holds, id stays -1 and the existing fallback returns an empty string, which is already how unknown or null methods behave. I'll update the comment to say so. I'm not adding a separate string for the both-zero case, because blank is the convention the method already uses.

Because the checks use strict greater-than, negative credit values now also fall through to an empty label instead of a misleading one. That seems acceptable, though callers' assumptions about the sign are probably worth a look. Tests should cover four cases for "point_paid": both zero gives an empty string, only sales gives paid_sales, only points gives paid_point, and both positive gives paid_point_and_sales. The other keys should keep their current mappings.